The playlist file-result handler in AddPlaylistActivity still implements an unclearly named callback interface (g.b_2) and reads its pick result through opaque fields (s, t). Other result handlers are moving to the standard AndroidX activity-result callback and result types. This handler should do the same, so it plugs into normal result launchers and stays readable. Permission and file-pick behaviour must not change.

Right now PlaylistFileResultHandler implements g.b_2 and overrides f(Object). Kind 0 casts the result to a Boolean permission grant. Every other kind casts it to g.a_2 and returns early when the result is null, when s is not -1 (RESULT_OK), or when t is null. Otherwise it takes the Uri from t.getData() and returns if that Uri is null. The s and t fields are plainly the result code and the data intent, but their names say nothing. MultipleScreenResultHandler, SeriesListener and the movie screen's holder are all switching to androidx.activity.result.ActivityResultCallback and ActivityResult, so this file should switch too rather than keep the odd interface.

I will implement ActivityResultCallback, rename f to onActivityResult, and cast the pick result to ActivityResult. I will read getResultCode() and getData() in place of s and t. The guards keep the same order: a null result, a non -1 code, and a missing intent still leave the current selection untouched, and so does a null Uri. The Boolean branch needs nothing beyond the new method name. Whoever registers these handlers in AddPlaylistActivity probably still refers to the old types, so that code needs a look. A test should check four cases: a cancelled pick, a pick with no intent, and a pick with no Uri all do nothing, while a RESULT_OK pick with a Uri reaches the handling code.